In GoogleSignupActivity, the profile photo upload is written against unclear Firebase Storage names: it imports g0 and calls fileRef.b(photoUri) with a continuation typed on g0.b_2. These are not the SDK's public API, so the code is hard to read and fragile. The upload should use the public Firebase Storage API, and its behaviour should stay the same.

Right now the photo upload in GoogleSignupActivity calls fileRef.b(photoUri). Its result goes into continueWithTask through a Continuation typed on g0.b_2, and the then method takes a Task<g0.b_2>. fileRef is already declared as a StorageReference built with storageReference.child(...), so only the upload call and the snapshot type still use these unclear names. The public equivalents are putFile(Uri) and UploadTask.TaskSnapshot, so I replace the import of g0 with UploadTask and update the call and both generic types.

The body of then stays the same. It still rethrows task.getException() when the task has not succeeded, so failure handling is unchanged. Other activities, including OTPSignupActivity, AddCatalogueActivity, EducationActivity and WorkProfileActivity, are being moved to the same public types as part of this work, so the upload code ends up consistent across the app. The remaining unclear import here, com.onesignal.v2, is outside this task and still needs a separate look. A useful test uploads a photo Uri and checks that the continuation gets a download URL on success and that a failed upload sends its exception on.